ResourceHelper has two ways to resolve a color resource. getColor3 is an oddly named alias that only forwards to getColor(id). Callers use both, which is confusing. Remove the duplicate so every color lookup goes through the single getColor entry point, without changing any resolved color.

Inside ResourceHelper, getColor3(id) does nothing but call getColor(id). That in turn calls getColor(context, id), which uses ContextCompat.getColor. So the alias adds no behavior, and its name says nothing about how it differs. Callers are split between the two for no reason. In UserUtils, getColor3 sets the titleColor of two dialogs and the ForegroundColorSpan that highlights the account part of the account-name string. JSTitleButton, ModifyUserNameFragment, CommonWebViewFragment and CustomerFragment use it too.

I'm deleting getColor3 outright rather than keeping it as a deprecated wrapper. It is trivial, and keeping it would only invite more use. Every call site has to switch to getColor with the same resource IDs, so the resolved colors stay exactly the same. After that, a project-wide search should find no remaining getColor3 references, or the build will fail. No new test is needed. Compiling cleanly and getting identical colors on screen are what matter.